Every Robolectric test that drives MainActivity builds its own Compose rule straight from the stock factory. Any shared setup these tests need later would have to be copied into each class. I want one shared way to create the MainActivity rule so all such tests get identical behaviour.

Right now each MainActivity test class, including CallFromMainActivityTest, StartApp, SettingsTest, ChatsTest, PeopleTest and the others, declares `createAndroidComposeRule<MainActivity>()` itself. It then wires that rule into a RuleChain after FreshInstall and, in most classes, a SignedIn rule. Any common tweak to how the activity rule is built would have to be repeated in every class, and the copies would drift. I'll add a `mainActivityRule()` helper to the existing com.selvevik.testing package, next to `waitFor`, `click` and `settle`. Each test swaps its field initializer for that helper, drops the junit4 import and adds the new one.

The helper must keep returning the same kind of rule, one that is usable with `around(compose)` and exposes the activity and semantics APIs the tests already call. Otherwise nothing else in these classes has to change. I'll keep the rule's position in each RuleChain exactly as it is, because FreshInstall and SignedIn have to run before the activity starts. The test files not shown here probably need the same swap, and I still need to check them. Running the existing suites is the check that behaviour stays the same.